When the permission request with code 100 is interrupted, the activity gets an empty result and treats it as if every permission were granted, so it goes down the success path. An interrupted request should be ignored, neither succeeding nor failing.

In onRequestPermissionsResult the loop collects each denied permission into mPerList by walking grantResults. For request code 100, a non-empty mPerList calls getPermissionFail(), and otherwise the else branch runs, which is probably the success handling. The comment on the list even says so: an empty grantResults leaves mPerList empty and takes the success path. An empty array usually means the request was interrupted, for example by a configuration change or the user leaving the dialog. Nothing was granted, so calling that a success is wrong.

I'll add an early break inside case 100 when grantResults.length is zero. That way neither getPermissionFail() nor the success branch runs. I'm not routing it to the failure path, because that would push the user to a permission-settings prompt for a request they never answered. I'll also update the comment so it stops claiming the success path. Other request codes are already ignored, so nothing else needs to change. A test should pin down three cases for code 100: empty results call neither path, a single denial calls getPermissionFail(), and all-granted reaches the success branch.